The check that decides whether a "loading" placeholder is on screen, used to trigger loading more items, does not work on the grid screen. It should report TRUE whenever a visible grid item has the key "loading", and FALSE otherwise, so paging continues as the user scrolls.

Branch 4 of this switched Function0 casts its target to LazyListState. It reads layoutInfo(), casts the result to LazyListState3 and walks visibleItems, casting each entry to MeasuredGridItem to compare its key with "loading". The object passed in here is probably the grid's own scroll state, not a list state. The items are LazyGridItemInfo, which points the same way. So every cast in the chain is probably wrong, and the check would fail at runtime instead of returning an answer. I could add a shared abstraction over list and grid state, but this branch only ever serves the grid. The smaller fix is to cast the target to GridScrollState, take getLayoutInfo() as a GridMeasureResult, iterate its visibleItemsInfo, and cast each item to GridMeasuredItem before reading key.

The existing behaviour stays as it is: an empty visible list gives FALSE, and the method returns TRUE at the first match. I still need to confirm that whoever builds this function with index 4 really passes the grid state. A test should cover three cases: a grid showing a "loading" item gives TRUE, a grid with only normal items gives FALSE, and an empty grid gives FALSE.